The native ad cards (MoPub, Flurry, Facebook, Heyzap and others) look up their view IDs, layouts, dimensions and the RTL flag through a separate `FeedResources` class, not through the feed library's own generated `R` class. That extra layer is one more thing to keep in step with the real resources. It also makes these cards read differently from ordinary Android code. I want every card to reference the library's resources directly. Behaviour must stay exactly the same: the same views bound, the same layout chosen, and the AdChoices icon still placed on the correct side in right-to-left locales.

In the MoPub card today, every resource reference goes through `FeedResources`. The `ViewHolder` constructor binds about ten views via `FeedResources.id.*`: content text, icon, media poster, title, CTA button, ad-free container, ad badge, ad unit, rating bar and rating container. The AdChoices setup reads `FeedResources.bool.feed_is_rtl` twice. The first read goes into the local `isRtl`, which decides which side gets the 20dp padding. The second is an inline call that picks `Gravity.LEFT` or `Gravity.RIGHT`. When `mLayout` is still 0, the layout is chosen from `FeedResources.layout.*`, in this order: the big alternative layout if media is shown and an image URL exists, else the small rating layout if the ad has a rating, else the small no-rating layout.

The resources all belong to the library package, `com.avast.android.feed`, so its generated `R` already exposes every one of these names. Going through `FeedResources` is probably just an indirection we no longer want. It is a second source of names that has to match the XML, and it hides the normal Android idiom from anyone reading the card. The fix is to import `com.avast.android.feed.R` in place of `FeedResources` and keep each member name as it is: `id`, `bool` and `layout` with the same field names.

The code hints at another route: leave `FeedResources` in place and make it forward to `R`. I reject that. It keeps two names for one thing, and the cards would still not read like plain Android code. Referencing `R` directly is the smallest change that removes the extra layer. Whether `FeedResources` itself can then be deleted still needs a check across the project for any remaining callers.

One edge case: field values in a library's `R` are not compile-time constants, so they cannot serve as `case` labels. In this file the resource values are only passed to `findViewById` and `getBoolean`, or assigned to `mLayout` inside an if/else chain, so that limit does not matter here. The same holds in the Flurry, Facebook and Heyzap cards I am touching alongside it. Other cards still need a look for any `switch` on resource IDs. I will also leave the duplicated `feed_is_rtl` lookup as it is. Folding the gravity onto the existing `isRtl` local would be harmless, but it has nothing to do with this swap, and I want the change to stay purely mechanical.

Beyond this file, the same rewrite has to reach CardFlurry, which also uses `FeedResources.dimen.*` for button padding and width. It also has to reach CardFacebook (which also has `feed_fan_media` and the same dimen lookups), CardHeyzap, and any other file that imports `FeedResources`. Each of those needs the import changed as well, otherwise the build breaks. A final project-wide search for `FeedResources` will confirm nothing was missed.

For tests, I want three things pinned down. First, inflating each of the three MoPub layouts gives a `ViewHolder` whose required views are non-null. Second, the layout choice still follows the media, then rating, then neither order. Third, with `feed_is_rtl` set true or false, the AdChoices logo gets `Gravity.LEFT` or `Gravity.RIGHT` respectively, with its 20dp horizontal padding on the matching inner side. Similar view-binding checks for the Flurry, Facebook and Heyzap holders would catch any misspelled resource name.